The appeal list adapter and its view holder use a misspelled field, `xt_alarmType`, for the alarm-type TextView. Every other TextView in the holder follows the `txt_` prefix, so the odd name is confusing and easy to mistype. The field should be named consistently with its siblings while the alarm type is still bound and displayed exactly as before.

In `AppealForShenSuAdapter.getView`, the holder field `xt_alarmType` is bound to `R.id.item_alarm_txt_alarmType` and later filled from `alarmInfoBean.getAlertType()`. Its neighbours `txt_speedPer`, `txt_maxSpeed` and `txt_minSpeed` all use the `txt_` prefix, and the layout id itself says `txt_alarmType`. The missing letter is a typo. The comment in `AppealShenSuHolder` asking that the name be kept as it stands only locks the typo in. I am renaming the field rather than adding a correctly named alias, because two fields pointing at one view would just invite divergence.

The rename has to be made in the holder declaration and at both adapter uses, the `findViewById` assignment and the `setText` call. That stale comment should go at the same time. I should search the project for any other reference to `xt_alarmType`, since other adapters may reuse this holder. The layout id stays untouched. The duplicated `txt_speedPer.setText` call is harmless and outside this rename. A compile is the main check. A quick list render test confirming that the alarm-type view shows `getAlertType()` would pin down that the binding still works.